The class for an effect active on a character, and its fields, have unclear names (nameCV with gameAB, gameAC, gameAD, gameAE). Anyone reading the buff, potion and auto-skill logic or its tests has to guess what each field means. The class and its fields should carry descriptive names.

Today every entry in GameCharacter.activeEffects is cast to nameCV. Callers read gameAE.id and gameAE.type for the template, gameAB for the start time in seconds, gameAC for the duration and gameAD for the per-tick amount. The auto-buff check in nameFA computes remaining time as gameAC - (nowSeconds - gameAB), which reads as noise. The javadoc on the class already states the meaning of gameAB, gameAC and gameAD, so I am renaming the class and its fields to match it: ActiveEffect with startTime, duration, amount and template. I am keeping the names from those comments and not introducing new accessors, so behaviour stays identical.

Every cast and field access has to move together. That covers GameSession's readEffect and dropEffect, the effect loops in GameCharacter and nameFA, and the doc comments in EffectTemplate and GameSession. The search should probably also take in any other users. In AutoBuffTest the import and cast change, and the check that the single active effect's template.id equals the buff's gameAA.gameAE should pin down the same outcome as before.